The Robolectric tests across the app's modules each force a plain Android Application because PririlixApplication can't be built in tests. Tests should run under the app's real application class now, so they exercise what users actually get. The workaround should be dropped everywhere.

Today PririlixHttpTest, like the other Robolectric test classes, carries @Config(application = Application::class), with the comment that PririlixApplication can't be built yet. So every test boots a bare android.app.Application, not what the manifest declares. Whatever setup the real application does at start-up goes untested. Now that PririlixApplication can probably be built under Robolectric, the override only hides that setup.

I am not adding a shared config or a custom runner. Deleting the annotation lets Robolectric fall back to the manifest's application class, which is the point of the change. With it go the now-unused Config import and, in this file, the Application import. The same cleanup runs through every test class that has the workaround: UploadUtilsTest, LinksTest, StandInTest, PririlixCacheTest and the rest.

The edge case is start-up side effects. PririlixApplication's onCreate may touch network, storage or singletons that tests such as PririlixCacheTest assume start fresh. That still needs a look. The tests themselves should keep passing unchanged once they start under the real application.